The toughness argument passed when the WORLDGEMR armor material is registered is written as a cast expression, (float) 5, instead of a plain float literal. It reads awkwardly next to the other arguments. The value should be expressed directly as a float literal, with toughness unchanged at 5.

The material is built with EnumHelper.addArmorMaterial, and its last argument is the toughness, currently written as (float) 5. The nearby comment already says toughness is 5. The cast only turns an int constant into a float, so the value is correct but the form is noisy. Writing 5F gives the same float with no conversion step and matches how float constants are normally written. I'm leaving the durability 0, the reduction array {100, 104, 105, 100}, the enchantability 100 and the null sound exactly as they are.

This is purely cosmetic: the compiler folds the cast to the same constant, so armor behaviour cannot change. Other places in the project that use the same cast pattern may want the same tidy-up, but that still needs a look. A test, if one is worth writing, would only check that the registered material still reports a toughness of 5.0 for the pieces built from armorMaterial.